The parameters of PriceUtil.traIncRateWithPrefix are named i and f, so a caller cannot tell which argument is the previous close and which is the real-time price. Swapping them gives a wrong change rate. The names should say what each argument is, and the output must stay exactly the same.

The method builds b1 from the first argument and b2 from the second. It returns (b2 − b1) × 100 / b1, rounded HALF_UP to two places, with "%" appended. A "+" prefix is added when compare on the two strings returns 1. Any exception, such as a non-numeric string or a zero first argument in the divide, yields "--". The order matters because the first argument is the denominator, but nothing in the names i and f says so. I will rename them to preClosePrice and rtPrice. The body, the compare call and the argument order stay the same. Java binds arguments by position, so callers need no changes. I only need to check that existing call sites already pass the previous close first.

This fits the same cleanup of unclear names elsewhere: initTile's int parameter, setCancelTextColor, and the touch and seek variables in SetSizeDialog. A test should pin the behavior before and after the rename. Going from 10 to 10.5 should give "+5.00%", as the comment states. A zero previous close should give "--", and non-numeric input should give "--".